Fetching an OSS object through its URL fails whenever the object key contains characters that get percent-encoded in the URL, such as spaces. The lookup uses the encoded form, not the key the object was stored under. Such URLs should resolve to the stored object.

The URL-based lookup takes the bucket name from the first host label. It builds the object key by joining `httpUrl.encodedPathSegments()` with "/". Those segments keep their percent-encoding. A URL path like "/img/a%20b.jpg" therefore yields the key "img/a%20b.jpg". The object was stored as "img/a b.jpg", so `getObject` asks for a key that does not exist. For plain keys like "img/x.jpg" the two forms match, which is probably why this went unnoticed.

The fix is to join `pathSegments()` instead. Those are decoded per segment, so an encoded slash inside a segment stays part of that segment rather than being split. I keep the join without the leading slash. The host-without-dot behaviour, where `indexOf` returns -1 and `substring` throws, is unchanged here. A test should upload under a key containing a space and read it back through its URL, checking that the bytes match.